The sensor provider clears its accumulator by hand, field by field, in three separate poll paths. The copies can drift apart, and the clearing is not guarded against samples arriving at the same time. The accumulator should be cleared in one consistent way that still keeps lastTime.

Today updateRotation, the acceleration poll and one more poll each end with a with(accumulator) block that zeroes sumX, sumY, sumZ, count and lastStamp and leaves lastTime alone. The comments say this happens even when nothing was collected, so each poll averages only newer samples. These are five separate writes from the polling side. If sensor callbacks add samples to the same accumulator on another thread, a sample can land partway through the clearing. The three copies must also stay identical by hand.

I'd give SensorAccumulator its own synchronized clearing method, next to the code that already sets lastTime and lastStamp, and call it from all three sites. A shared Kotlin helper in the provider would remove the duplication but would not make the clearing atomic with the accumulator's own updates. That protection probably only holds if the method that adds samples is synchronized too, which still needs a look. A test should check that after clearing, the sums, count and lastStamp are zero while lastTime keeps its value. It should also check that the next poll averages only samples added afterwards.